The image message sender still goes through AppComponents.chatServices.messageSender for first sends, resends and post-upload sends. The rest of the chat code is moving to the app manager on the client session's root node. Image sending should go through that same path so every message type is dispatched one way and the old global can eventually go.

Today ImageMessageSender reaches the static AppComponents.chatServices.messageSender in three places. The first is the initial send, which calls sendImage with the image path, width, height, chat id and callback. The second is the resend branch for a packet found by its local id. There, an empty sender means the packet goes through sendPacketWithListener with an ImageUploadCallback, and otherwise sendPacketAndUpdate runs because the upload already succeeded. The third is a thread started after upload, which also calls sendPacketAndUpdate. The video, audio, file, location, contact-card, text and link senders are being switched to ClientSession.rootNode.appManager at the same time. I'd rather keep image consistent with them than add a wrapper or leave it on the old global.

I am only swapping the receiver. The methods called, their arguments, the callbacks and the threading all stay the same. I still need to confirm that appManager has sendImage, sendPacketWithListener and sendPacketAndUpdate with matching signatures, and that rootNode is set before any send runs. A test should cover three cases: a fresh image send calls appManager.sendImage with the measured size, a resend with an empty sender uses sendPacketWithListener, and a resend with a sender set uses sendPacketAndUpdate.